When a list request comes back with items after the empty state was shown earlier, the list stays hidden and users keep seeing the "empty" message. A non-empty result should always make the list visible again. Separately, a case where the result is null can crash when it is logged.

In the response handler for activity2, the empty view is set up only when `dataList` is null or has no items: the list view goes to GONE and the empty text and image are set. For a non-empty list nothing touches visibility, so once the list has been hidden, a later successful load leaves it hidden. The comment even says visibility stays as it was. I add an else branch that sets `listView` back to VISIBLE and update the comment to match. I could move visibility handling into a helper, but a single else branch keeps the change small. Whether the empty-state views also need hiding in that branch still needs a look.

In case 6, `result.toString()` runs before the null check on `map`. A null `result` would throw there, so the later check never helps. Switching to `String.valueOf(result)` keeps the call and tolerates null. Tests should cover empty-then-non-empty loads restoring the list, and case 6 with a null result not throwing.